Three comments in the notify-sending presenter name accessors that the code beside them does not call: shouldKeepTemplet, getUndoStack and getPrinterId. Anyone reading the template-fetch callback, the completion handler or the printer reconnect path is sent looking for names that do not match the code. The comments should name what the code actually calls, so the stated conditions can be checked against the real logic.

In the template-fetch callback, the code calls setTemplet with the parsed JSON and then runs applyTemplet only if getTemplet is non-null and getHasIdExtra returns false. The comment above it credits the decision to shouldKeepTemplet. In the completion handler, the comment says SendReminderEvent(2, 1) is posted while getUndoStack still reports entries, but the guard tests getHistory for non-null and non-empty. In the reconnect path, the comment says the background task connects the entry at getPrinterId, while the surrounding text talks about a manager registered under connectionId. Those stale names are probably left over from accessors that were renamed. I can't confirm that from the lines I'm looking at, so I won't claim it.

The fix is text only. Each comment should name the accessor the code uses: getHasIdExtra, with the wording changed to "there is no id extra" to match the negated check, getHistory, and getConnectionId. I will keep the rest of each comment as it is, including the note that reconnectDevice runs before the Builder registers a new manager. I have not checked that getConnectionId exists under exactly that name, so I should look before settling on the wording. Behaviour does not change, so no test is needed.